The templates grid misbehaves whenever its rows are bound again. Any rebind, including the one that happens when more templates are appended, restarts the thumbnail load even when the row still shows the same template, so images reload for nothing. A recycled row whose new template has no thumbnail keeps showing the previous template's image. Rows also say nothing about the section they belong to. Each row should keep its image while it shows the same template, never show a stale image, and expose its section as its description. Reaching the last row must still ask for more.

Today `TemplateItemView.bind` always disposes the pending request and, when the template has a thumbnail, calls `thumbnail.load` on it. It sets the PRO badge and installs the click listener. The hand-written `TemplateItemViewModel_` builds the view with MATCH_PARENT by WRAP_CONTENT layout params. Its `bind` calls `view.bind(item, onClick)` and then `onBound`, which the controller passes only for the last index. So every rebind restarts the load, even for an unchanged template. When the thumbnail is null, `request` just becomes null and the ImageView keeps whatever drawable it had from its last template.

I'm turning the view into a props-style view that the model drives. It gets setters `setItem`, `setGridCol`, `setClickListener` and `setLoadMore`, plus a `useProps` step that applies them once they are all set. The view tracks `shownItem` separately from `item`. Only when the template differs from the one already shown does it dispose the old request, clear the drawable, and start a new load. The badge, the content description (taken from `gridCol`) and the `loadMore` call run on every `useProps`. This keeps the expensive work tied to a real change of template. The alternative is patching the old `bind` to compare templates. That would keep the ad-hoc model and leave the model unaware of which attributes are set. A proper props model, with `assignedAttributes` bits for the template and gridCol, lets Epoxy treat those as the row's state. I'm adding a `@JvmOverloads` (Context, AttributeSet) constructor so the view can also be built the usual way.

Edge cases. A null template loads nothing, clears the image if the previous template was non-null, and hides the badge. A template with no thumbnail now clears the image instead of leaving the old one. The equality check relies on `Template`'s equality, which I should confirm is value-based. Otherwise every rebuild counts as a change and nothing is gained. `loadMore` still fires on every application of props to the last row, just as `onBound` did on every bind. It is null for other rows, so they never trigger paging.

Other code has to follow. `TemplateListItemModel` has to exist and call the setters and then `useProps`. The controller builds that model, sets `template`, `gridCol` from `item.section`, the click listener and `loadMore`, and marks bits 0 and 1. `TemplateItem` probably needs a `section` field. The old model set the layout params. Who supplies MATCH_PARENT width now still needs a look, or rows may collapse.

A test should check four behaviours. First, applying props twice with the same template does not restart or dispose the load. Second, switching templates clears the drawable and loads the new thumbnail, and switching to one without a thumbnail leaves the image empty. Third, the PRO badge follows `isPro` and is gone for a null template, and `contentDescription` equals the gridCol. Fourth, `loadMore` is invoked only when set.